The search list fragment's view-binding class, and its sibling binding classes, look up views through a helper called `ViewUtils` from a `viewbind` package. That helper is not the Butter Knife runtime the project binds against, even though these classes already implement Butter Knife's `Unbinder`. The bindings should resolve their required, typed views through Butter Knife's own internal helpers, so that every generated binding in the app depends on the same library. The same view ids, field names, expected view types and error description strings must be kept.

Right now `SearchListFragment_ViewBinding` imports `viewbind.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` for seven fields: `rvList`, `llLoading`, `refreshFooter`, `srlRefresh`, `ivImage`, `tvHint` and `llNoData`. Each call passes the source view, an `R.id`, a description like "field 'rvList'", and the expected class. The class implements `Unbinder`, so it is really a Butter Knife binding that calls a helper from somewhere else. The helper is probably a leftover or a parallel copy. It splits the app across two binding runtimes, and it breaks the build wherever that package isn't available.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The signature matches, so nothing else in this file needs to change. The ids, description strings and target classes, including custom ones like `SafeRecyclerView`, `CircleFooter` and `SmartRefreshLayout`, all stay as they are.

One thing I could do is keep `ViewUtils` and make it delegate to Butter Knife. I'd rather not, because that keeps a second abstraction that these binding classes don't need. The other binding classes get the same import swap. In `SearchVodListFragment_ViewBinding` and `SearchLiveListFragment_ViewBinding` it is the same one-to-one change. `FindNewActivity_ViewBinding` takes more work: `ClickListener`/`handleClick` becomes `DebouncingOnClickListener`/`doClick`, `findView` becomes `findRequiredView`, and `findViewAsType` becomes `findRequiredViewAsType`. After that I still need to check the rest of the project for any remaining `viewbind` or `binding` imports.

For tests, inflate the search list layout and bind it. All seven fields should be non-null and of the right type. A layout that is missing one of these ids should fail with an error naming the field, since Butter Knife's required-view lookup reports it using the description string.